The reminders list shows stale or wrong content as rows scroll and get recycled. A row reused for another reminder can keep the earlier reminder's details text. Its countdown status can keep updating for the old reminder, or never start for the new one. A failed image overlay can show an earlier bitmap. Notes with long checklists make binding slow, and tracked row views pile up over time. Filtering also resets the refresh state off the main thread. Each row should always reflect only the reminder currently bound to it, and scrolling and filtering should stay cheap and predictable.

Holders in this adapter are recycled, and the bind code already resets some views for that reason: it hides `notelistitem_rows_layout`, empties it, hides `tvExtraInfo` and clears the hint image. Several pieces of per-note state are still not reset, so a reused holder shows leftovers. The details view is set when there is something to show, but in the other branch it is left alone. A reminder without details can then display the text of whatever note the holder held before. I will hide `tvReminderDetails` in that branch.

The countdown ticker is the bigger problem. `scheduledRefreshes` is keyed by `noteId` with a `true` flag, and a ticker starts only when that note has no entry. The ticker, though, is started against a specific holder. When that holder is recycled for a different note, the old runnable keeps posting updates into it for the old note. If the new note already has an entry, no ticker starts for it at all. So the key has to be the holder, not the note. On every bind I will take the runnable stored for this holder and remove it from `refreshHandler`, then start a fresh ticker and store `refreshRunnable` under the holder. Two things still need a look. First, that `startStatusTicker` actually assigns `refreshRunnable` before returning. Second, that the declared type of `scheduledRefreshes` accepts a holder key and a Runnable value. The comment in `resetRefreshCache` about the bind re-check no longer describes anything, so I will trim it.

`clearRefresh()` currently runs at the top of `performFiltering`, which executes on a worker thread. It probably touches the handler and the map that binding uses on the main thread, which invites races. I will move it into `publishResults`, just before `reminders` is replaced and `notifyDataSetChanged` runs. That way the reset and the rebinding happen in order on the same thread.

The checklist loop inflates a row view and wires its listener for every item, yet only the first three are added to the layout; the rest are discarded work. I will bound the loop to at most three items. The "and more" line still depends on `noteItems.size()`, not on `j`, so that should stay correct, but I will check that nothing after the loop relies on `j` reaching the full size. Before the rows layout is cleared on rebind, each child also has to be taken out of `noteRowViews`. Otherwise that collection keeps references to detached views and grows with every scroll, and any code that walks it may update views that no longer belong to a visible row.

In the drawing overlay branch, `bitmap` is only assigned if `overlayBitmaps` succeeds. After an OutOfMemoryError or another caught failure, it still holds whatever it held before, possibly from an earlier image or note, and that gets shown. Setting it to null right before the try means a failure shows nothing rather than the wrong picture.

Tests should bind one holder to note A and then to note B, and check several things. Only one ticker should be posted on the handler, and its updates should follow B. The details view should be hidden when B has no details. `noteRowViews` should not grow across rebinds. A note with more than three checklist items should inflate exactly three rows plus the "and more" line. Filtering should leave the refresh state cleared only after results are published. A forced overlay failure should leave no image from a previous bind.